In the global settings screen, choosing "Launch an app" for an event such as a background tap or long tap opens the app picker. If the user backs out of the picker without choosing an app, the list still shows "Launch an app" for that event, even though no app is assigned. A cancelled pick should leave the event exactly as it was, with its earlier action and summary. Otherwise the settings show an app launch that has no app behind it.

Today onPreferenceChange always returns true, so when the value "20" is picked the list preference takes the new value and the AppPicker starts. In onActivityResult the code only does anything on the success path, where it writes the chosen intent and sets settingsChanged. When the result is a cancel nothing happens, so the preference keeps "20" and its summary. The comment above the return even says the list keeps its new value while the picker is open. I could return false for "20" and only set the value when a result comes back. That moves the whole commit path into onActivityResult, though, and changes the always-accept behaviour the rest of the method relies on. It is simpler to remember the preference's value in a field before launching the picker. Then on a non-OK result I find the preference again by currentEventKey, set that value back and set the summary from allActionNames.

There is one edge case. If the activity is recreated while the picker is open, the field is lost and I can't know the old value. So I only restore when the remembered value is non-null, and I note that in a comment. A test should choose "Launch an app" for bgLongTap, deliver RESULT_CANCELED, and check that the summary is back to "All apps". After pause, bgLongTap must not be written to the saved settings.